HijriCalendar.addHolidays refers to startDate and endDate when it filters the converted dates, but its parameters are beginGregDate and endGregDate, so the class does not build. It should keep only holidays that fall within the Gregorian range the caller passes in.

addHolidays takes beginGregDate and endGregDate as the Gregorian bounds. It checks Hijri years referenceYear - 2 through referenceYear + 2, converts each candidate into scratch (day, month and year from ymd), and keeps the date only if it falls within the range. That range test still uses startDate and endDate, and the Javadoc still describes the range with those names. Neither name matches a parameter, so the code does not compile. Any field that happens to share those names would be the wrong bound anyway. The fix is to compare scratch against beginGregDate and endGregDate and update the Javadoc to match. Renaming the parameters back instead would also work, but I'd rather not touch the public signature, since other callers probably use it.

The bounds stay inclusive on both ends, as before: a date equal to beginGregDate or endGregDate counts. A test should add a known holiday whose Gregorian date lands exactly on each endpoint and check that it appears in the target list. It should also check that a date one day outside the range is excluded.